Intent-extra and result keys such as the Argo Web URL key are typed out as raw "br.com.argo.expense..." strings, repeated across activities. A typo in any one copy would silently break the data handoff. The keys should come from one shared definition.

In MenuActivity, after the user-valid check, the URL is read from the result bundle with a hard-coded "br.com.argo.expense.SP_URL_ARGOWEB" string, and the same literal appears once in the condition and again in the setUrlArgoWeb call. The picker and receipt activities have the same habit with keys like EXTRA_ITEMS and EXTRA_SELECTED_ITEM. The put side and the get side have to spell each key exactly alike. The compiler cannot catch a mismatch, so it would only show up as a missing value at runtime.

Configurations already holds shared values such as REQUEST_CODE_CONFIRM and STATUS_ERROR, so I'll reference a SP_URL_ARGOWEB constant there and import Configurations in MenuActivity. That is better than a private local constant, because other code probably writes this key too. The constant's value has to stay exactly the old string, or bundles built elsewhere stop matching. The null check and the call to dataHelper.setUrlArgoWeb keep their current behaviour.

I still need to find every producer of this key and switch it to the constant. A test should check that the constant equals the old literal and that the URL is still stored when present.